Printing very tall, high-resolution images from the viewer's print menu can still ask for a bitmap larger than the 4096-pixel cap. An image such as 5000x10000 ends up far taller than 4096, which wastes memory and can make printing fail. Printing should scale by whichever side is larger, so both sides stay within 4096 and the aspect ratio is kept. When preparing a print fails, the user currently gets no feedback at all. An error message should appear instead.

Both print handlers in MenuActionDispatcher compute the Glide request size the same way. If finalWidth is at least maxSize (4096), they scale finalHeight by finalWidth / maxSize and keep resizedWidth at 4096. Otherwise, if finalHeight is at least 4096, they scale the width by the height. Because width is tested first, a portrait image whose width also reaches 4096 is scaled by its width. For 5000x10000 the factor is about 1.22, so the height becomes 8192, double the cap. The height branch is never reached for it. Also, each handler wraps the work in a catch that swallows every exception, so a failed print does nothing visibly.

I want the width branch to apply only when the width is at least 4096 and also not smaller than the height. Then the larger side picks the factor, and 5000x10000 becomes 2048x4096. I prefer that over nesting a second check after the width branch, because it keeps the single if/else-if shape. Landscape and square images still take the width branch, so 8000x6000 still gives 4096x3072, and an equal-sided image over the cap takes the width branch with the same result either way. Narrow tall images like 3000x8192 keep giving 1500x4096. The comment about width being checked first needs updating. The same fix has to go into both handlers, and the matching logic in ActionHandler too. For the catch blocks, I'll report the exception through AppSettings.showErrorToast(activity, e) rather than drop it.

A test should pin 5000x10000 to 2048x4096, 8000x6000 to 4096x3072 and 3000x8192 to 1500x4096. It should also check that an exception while preparing the print produces an error toast.